Player code flips and sets its facing with the bare literals 0x2000 and 8192. These are really the Nokia DirectGraphics horizontal-flip flag, but a reader has to know that. The same number is also written as hex in some places and decimal in others, which hides that it is one value. The facing logic should name the flag it means, so its intent is clear and it matches the rest of the game's drawing and guard-facing code. Behaviour must not change.

In Player, `facing` is either 0 or the horizontal-flip bit. Turning around is done with `facing ^= 0x2000`. That happens in the turn handling, in the probe around `canStep()` that flips, tests, and flips back, and in the two turn-complete handlers. Code that faces the player toward a target assigns `facing = 8192`. Both literals are the same value, so a reader cannot tell that a single flag is being toggled. Other code already treats `facing == 0` as one direction, for example when snapping `x` to `(x & 0xfffffff8) + 4`. I want every spot to use `DirectGraphics.FLIP_HORIZONTAL` by importing `com.nokia.mid.ui.DirectGraphics`. This is the constant the flag actually comes from when sprites are drawn through DirectGraphics. A private alias in Sprite would be another option, but it would only repeat the API's own name, and Level, Enemy and GameCanvas use the same flag.

The constant must equal 0x2000 (8192), or XOR toggling and the `facing == 0` checks would break. Being a compile-time constant, it inlines, so runtime behaviour is identical. The `canStep()` probe has a double flip that restores facing, and it still cancels out either way. Along the same lines, Level's `startDirection`, Enemy's facing, and the GameCanvas backdrop draw should use the name too. GameCanvas also has key-switch cases and a sound-state check that can take named constants. A test should confirm that turning, the failed-step probe, and face-target produce the same facing values and `x` snapping as before.